The navigation drawer item class exposes most of its fields under two or more names. The icon is both `icon` and `iconRes`, the tap handler is both `launcher` and `action`, and the target activity can be set through a property or a setter and read back under three names. The factories in this module and in other modules each pick a different spelling. Readers cannot tell which name is real, and it is easy to believe two names hold separate state. Each field should have one name, and every drawer-item factory should use it. Drawer ordering, icons, titles and launch behaviour must not change.

The module's companion factories build the Lines, Explore, Journey Planner, Favourites and Disruptions drawer items. They set a priority (50, 0, 40, 20 and 30), an icon, a title, a target activity and a lambda. The lambda starts that activity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. They write through `icon`, `setActivityClass(...)` and `launcher`. In `NavigationDrawerItem` these are only aliases: `icon` delegates to `iconRes`, `launcher` to `action`, and `setActivityClass` assigns `activity`. The same applies to `priority` over `itemId`, `targetActivity`, `targetClass` and `activityClass` over `activity`, `trailingIcon` and `trailingIconDescription` over the extra-icon fields, and a few read-only wrappers. They all point at the same storage.

Nothing is wrong at runtime. The cost is that there are many ways to touch each field. Other modules already spell the same assignment differently: the tickets factory uses `targetActivity`, the What's On factory uses `activity`, and the feedback item uses `trailingIcon`. A reader has to open the class to learn these are one field. I want to drop the alias layer and keep one name per field.

For most fields I keep the name that already holds the storage, so `iconRes`, `activity`, `action`, `extraIconRes` and `extraIconDescription`. Priority is the exception. The backing field is `itemId`, but nothing here uses it as an id. The comments in this file describe it as a rank ("Lines 50, Journey Planner 40…"). So I rename the backing var to `priority` and drop `itemId`. For the same reason, `visible` becomes `isHighlighted`. That name was already exposed as a getter and says what the flag is used for, while `visible` suggested something it does not control. Keeping the aliases and marking them deprecated would leave both spellings in use, so I remove them outright.

Behaviour stays the same because each alias was a plain delegate or forwarder. Each factory still stores the same drawable, class, title, priority and lambda. The lambdas still capture the passed `context` and use the same flags. One detail: `isHighlighted` changes from a read-only getter to a `var`. Any code that set `visible` now has to set `isHighlighted`. Since the wrappers `onSelected`, `resolveIconColor`, `textStyle` and `extraIconColor` also go away, callers need to use `action()`, `resolveColor` and `textStyleRes` instead. `extraIconColor` has no field of its own and simply returned `secondaryTextColor`, so its readers need `secondaryTextColor`.

Beyond this file, the tickets, feedback and What's On factories need the same renames. The drawer rendering code probably reads `targetClass`, `activityClass`, `onSelected` or the other wrappers, and it still needs a look. So does anything that sorts items by `itemId` or reads `visible`. The compiler will point to every remaining use, because none of the removed names survive.

A test should call each factory here and check its `priority`, its `iconRes`, its `activity` class and its title string. It should also invoke `action` with a mocked context and confirm that the started intent targets the right activity with NEW_TASK and CLEAR_TOP set. Sorting the full set of drawer items by `priority` should give the same order as before, so that the rename of the backing field cannot quietly change the drawer order.